The app's dependency graph has no shared instances for the "Start" features: the in-motion detector, the OpenCab connection, the driver's to-do list and payroll. HOSUpdater, WebDetailActivity and DashboardActivity need these injected. Each should exist once for the whole app, so every screen and background updater sees the same state.

Right now AppModule ends with provideRescanManager, and nothing provides InMotionDetector, OpenCabManager, TodoManager or PayrollManager. The new component inject methods for HOSUpdater, WebDetailActivity and DashboardActivity need those bindings, and so do the todoManager() and payrollManager() accessors. TodoManager and PayrollManager both extend ServerListManager, and their constructors take IConfig, SessionManager and RequestQueue. So I'll give their providers the same signature as provideRescanManager, marked @Singleton, with the config, session and queue coming from the graph. InMotionDetector needs nothing, so it gets a no-argument constructor. OpenCabManager needs the application, so I'll cast mApplication to com.tordevio.app.Application. That cast probably holds only because the module is built with the real Application; I should check that every caller does this.

I'm making these singletons, not unscoped, because ServerListManager keeps mItems in memory. A second instance would show an empty list. DaggerAppComponent has to wrap each provider in singleton(...) to match. A test should check that repeated todoManager() and payrollManager() calls return the same instance. It should also check that HOSUpdater receives the same InMotionDetector and OpenCabManager instances that the activities get.